The class holding a server's answer to an AsyncHttpRequest (its status code and headers) has the unclear name `isy`. Code reading `request.response` or `getResponse()` can't tell what it holds. It needs a descriptive name that says it carries HTTP response status and headers.

Right now, when a download finishes, FileDownloadResponseHandler sets `request.response = new isy(statusCode, headers)` in both onSuccess and the failure path. TextResponseHandler does the same in `keep`. AsyncHttpRequest declares the public field `response` and `getResponse()` with that type. The class comment says it holds the status code and headers, with none when the request failed before an answer. The constructor turns null headers into an empty array. So the behavior is fine, and only the name is the problem. I'll rename the class and its constructor to HttpResponseInfo rather than wrapping or aliasing it, since a second type would just add noise.

Every reference has to follow: both handlers, the import, field and getter in AsyncHttpRequest, and probably any caller of `getResponse()` elsewhere, which I still need to search for. Behavior shouldn't change. A test should check that a failed request with null headers still yields an empty header array and the status code carried through.